The click listener that opens the prediction information page in purchase-history mode still reaches the host activity through the `Navigator` nested path. The host activity now lives in its own package, `mango.common.a`. This call site should launch the same fragment with the same bundle through that class, matching the other callers.

Right now the listener builds a bundle with the extra list under "curPredictList", the title under "kjData" and "purchase_history" set to true. It then calls Navigator.HostActivity.startFragmentClass with fragment.x(), PredictionInformationFragment.class and that bundle. The problem is the reference: the host activity has moved to mango.common.a.HostActivity. Other callers, such as LotteryNumsFragment, PushManager and ComplexColorHolder, are moving to the direct import. Once the old nested type goes away, this file would stop compiling.

The fix is simple. I replace the Navigator import with mango.common.a.HostActivity and call HostActivity.startFragmentClass directly. The arguments and bundle contents stay exactly as they are. I could use a fully qualified name inline, as MasterFansFragment does, but an import reads better here. A test should confirm that tapping still starts PredictionInformationFragment with those three bundle entries intact.